When files are added to a data link folder, the duplicate-overwrite check misses existing files whose names contain uppercase letters. Users are not asked to confirm before such files are silently replaced. Any selected file whose name matches one already in the destination should trigger the overwrite prompt.

In checkForDuplicateFiles, I build a candidate File from dest and the selected file's name lower-cased, then test whether the list from FileUtilities.listFiles(dest) contains it. File.equals compares paths, and on case-sensitive systems that comparison is case-sensitive. So a selected "Data.CSV" becomes "data.csv" and never matches an existing "Data.CSV". The method then returns No without asking, and the copy probably overwrites the file anyway. Lower-casing only works if the copy step also lower-cases the target name, which I still need to check. Using sf.getName() unchanged makes the candidate match the real entry. It also puts the correctly cased File into filesToOverwrite, so the prompt names the right file. I also update the comment so it no longer mentions lower-casing.

One edge case: on a case-insensitive filesystem, "data.csv" and "DATA.csv" are the same file. An exact-name comparison could miss that pairing, but that was never covered reliably before either. A test should put a mixed-case file in dest, select a file with the identical name, and check that the method asks rather than returning No. A second test should confirm that a non-matching name still returns No without prompting.